The ad listener's overrides have unclear names, a() through d(), rather than the callbacks the Play Services AdListener declares. The ad card should appear once an ad loads, and opened, closed and left-application events should reach analytics.

Right now AdEventListener extends AdListener and overrides a(), b(), c() and d(), each calling its super method. a() makes activity.adCardview visible. The other three send "ad_opened", "ad_closed" and "ad_left_application" through Analytics.track. The class comment also says the card is shown only from a(). These names do not match AdListener's real callbacks, so the SDK probably never calls them, and the @Override annotations may not even compile. Each has to map to the SDK method its body implies: showing the card goes with onAdLoaded, and the three tracking events go with onAdOpened, onAdClosed and onAdLeftApplication. The super calls, bodies and event labels stay exactly as they are, and the class comment needs to name onAdLoaded.

I'm renaming the overrides instead of wrapping the listener in an adapter or calling the single-letter methods elsewhere. Renaming keeps the class a plain AdListener, so the SDK dispatches to it directly. The same unclear naming appears in the AdLoader builder chain, the NativeAd type and the image loader fields, so those get the real API names too. Other callers of the old names still need a check. A test should pin down two things. After onAdLoaded the card is VISIBLE, and nothing else changes its visibility. Each of the other three callbacks sends its own "ad" event label.